The shared helper that writes a node's composite key hash in the Compose outline code is called `ComposeOutlines.w`, so every call site reads as opaque. Give it a descriptive name so the layout-node setup blocks across the UI classes are readable and easier to review.

In this node-setup block, the composer checks `getInserting()` or compares `rememberedValue()` against `compositeKeyHash`. Only then does it call `ComposeOutlines.w` with the hash, the composer, the hash again and the `setCompositeKeyHash` function from `ComposeUiNode.Companion`. Nothing else about the call is wrong. The name `w` just tells a reader nothing, while the neighbouring calls say what they do, such as `updaterSet` with `getSetModifier()`. I am renaming the helper to `setCompositeKeyHash` to match the setter it wraps. I am not inlining its body at each site, because that would duplicate logic in many classes.

Because this is a rename, the guard condition and the arguments stay exactly as they are. Every caller has to move together. That includes SystemBarsHelper, OptionRow, NowPlayingCard, ReminderContent, LockScreenContent, PlayerMenuContent (two sites), ItemsContent (two sites), and probably others. Compilation will catch any I miss, and a search for remaining `ComposeOutlines.w(` uses is a quick check. Behaviour should not change, so the existing composition tests are enough.